GraphQL requests across the app are turned into flows through many near-duplicate helpers scattered over different packages, each with its own name and call style. We want one shared, consistently called way to do this so request code reads the same everywhere and is easier to maintain.

In this class, invoke shows loading and wraps the DrivingDetailQuery for recordId in VehicleDetailMappedFlow. It turns the query into a flow with a top-level toFlow(query) function imported from shared.app.base.ext.util. Other call sites do the same job through their own helpers: toGraphQLFlow with wrapRequest, request(), and several toFlow copies in different packages. The cause is duplication, not a fault in this file. I am moving every caller to the common extension in com.taldavan.ext. Here that means importing it and calling DrivingDetailQuery(recordId).toFlow() instead of passing the query as an argument.

I am keeping the flowOn(Dispatchers.Main), the inner catch that only dismisses loading, and the outer try as they are. The sibling files change too, and catchAppError moves to com.taldavan.ext.flow while errorMessage moves to com.taldavan.ext. Once nothing imports the old helpers, they may be removable, but that needs a check. A test should confirm that loading is still dismissed when the query fails and that the mapped detail still arrives on success.